The voice-or-text answer dialog is wired up wrong. The method that hands the base class the question id has a name that does not describe its job, so it may not match what the base class expects. Both submit chains, voice and quick reply, should emit a plain Boolean success result rather than the raw response, so the submit flow builds and reports success as the shared handling expects.

Today the fragment overrides `initJoinPoints()` and returns `questionId`, the id that is null when the fragment was built without arguments. That name says nothing about the question id. The base class's abstract method is probably meant to be `getQuestionId()`, so I rename the override to that. I still need to check the parent and any callers and rename them to match, because the `@Override` only compiles if the names agree.

Each submit chain switches to the main thread and then calls `filter` with a `Func1` that returns `true`. A filter that is always true passes every item through unchanged. So the chain still emits `VoiceAnswer2` or `Reply`, not `Boolean`, even though the function's declared output is Boolean. Whatever consumes these chains probably expects `Observable<Boolean>`, as the redeem chains elsewhere do with `map` to `true`. So `map` is the right operator, and a filter cannot change the element type. The side effects in the earlier steps, such as `trackAskDuration` and `trackQuickAskDuration`, are untouched. A test should check that a successful voice answer and a successful quick reply each emit exactly one `true` on the main thread, and that an error still reaches the error handler.